The super message coin dialog no longer builds against the current dialog base class and callback API: the touch-outside call, the confirm button reference and the price callback declaration don't match what the project now provides. It needs to compile again and behave exactly as before.

Today `SuperMsgCoinDialog` calls `setCanceledOnTouchOutside(true)` in `onCreate`. It wires the confirm tap through `tvSuperMsgCoinConfirm`, and it passes an anonymous `BaseGetObjectCallback<Int>()` to `fetchUnLockConvPrice`. The sibling `SupMsgNoticeDialog` is moving to `setCanceledOnTouchOutside2`, `setDimAmount2` and `getLayoutRes`, so `BaseDialog` probably exposes those names now. The constructor-call syntax on the callback only makes sense for a class, so `BaseGetObjectCallback` is probably an interface now and has to be implemented without parentheses. The confirm view seems to be reachable as `button` in the current layout. Why it has that name is unclear, and I'd check that it really is the confirm control before relying on it.

This is a compatibility fix, not a behaviour change. I'm adapting the call sites rather than adding shims to `BaseDialog`, because the sibling dialog already follows the new names. The logic inside the click and fetch callbacks stays the same. A tap before the user or price is known is still reported as insufficient coins, and a null price is still ignored with no event tracked. Tests should check that the dialog still dismisses on an outside touch, that the confirm tap runs the same path, and that the price arriving updates the coin text.